The isSpecialSymbol methods in this activity (isSpecialSymbol1 through isSpecialSymbol11) are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Today every one of them returns false, even though the text clearly includes "+" and "?". The comments even describe that false result as if it were intended. Each method should return true whenever any listed symbol appears anywhere in the text, so callers get a correct answer.

Each isSpecialSymbol method builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls equals between the fixed literal "判断是不是特殊符号+-@?," and each entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever be equal to it. The loop always runs to the end and the method returns false. The javadoc and inline comments on isSpecialSymbol1 and isSpecialSymbol2 say exactly this, which reads as documenting the defect rather than the intent.

The cause is the wrong comparison. The method names and the symbol list make it clear the question is whether the text contains a special symbol, not whether the text is one. Replacing equals with contains on the same literal, with each symbol as the argument, gives that meaning. For this literal the loop returns true as soon as it reaches "+". "(", ")" and "*" come earlier in the array but do not occur in the text. "?" would also match later.

I considered a regex, either a character class passed to matches or a find over a Pattern. Nearly every entry here is a regex metacharacter, so that route means escaping each one correctly, and a missed escape gives quiet misbehaviour or a PatternSyntaxException. String.contains matches plain characters, so "+", "?", "^", "[" and the backslash need no special handling. It also keeps the existing loop and early return in place, so each method changes in one spot. I am keeping the symbol list exactly as it is. "-", "@" and "," appear in the text but are not in the list, and they should not count as special.

Edge cases are few because the input is a fixed literal. contains works on char sequences, so the Chinese characters cannot cause false matches against ASCII symbols. The backslash entry is a single backslash character, and the literal has none, so it simply does not match. The return type remains the boxed Boolean with the same true and false literals, so callers see no type change.

The comments that claim the method returns false must go along with the fix. Otherwise they would contradict the code, so I am removing the javadoc on isSpecialSymbol2 and the inline explanation in isSpecialSymbol1. The same eleven copies have to change together so they do not drift apart. Sibling activities probably carry the same duplicated pattern and should get the same correction. I still need to check whether anything reads these results and depends on them being false, for example branching UI or logging, since that behaviour flips to true.

A test should call each of isSpecialSymbol1 through isSpecialSymbol11 and assert that it returns true for the current literal. That pins down the switch from whole-string equality to substring matching. The methods take no input, so the negative case cannot be exercised directly. If I want to check that text without any listed symbol gives false, for example text containing only "-", "@" and ",", the check probably needs to be pulled into a small helper that takes a parameter and tested there.